Our banner and interstitial loaders never stop retrying when no network has an ad. The standard banner keeps cycling AdMob, Facebook and StartApp. The interstitials bounce between AdMob and Facebook with no limit, whether AdMob or Facebook goes first. With no fill, the app sends a steady stream of ad requests, which wastes data and battery and hammers the networks. Each loader should try its chain once per round and then stop. A later empty show of an interstitial can start a fresh round. The tests should pin this down.

Right now every fallback chain closes back on itself. In BannerAll, the StartApp banner's onFailedToReceiveAd calls setAdmobBanner, so AdMob, Facebook and StartApp repeat forever. In FbInterstitialAd and FbInterstitialAdLogo, AdMob's onAdFailedToLoad goes on to loadFbInterstitial. Facebook's onError then calls loadAd, which starts at AdMob again. FbInterstitialAdfirst has the same loop the other way round: Facebook's error falls through to loadAdmobAd, and AdMob's failure calls loadAd, which returns to Facebook. Nothing counts attempts, so the loop only ends when something fills.

The cause in each case is that the last link in the chain calls back to the first. I could add a retry counter or a backoff delay. A plain one-pass chain is simpler, though, and the code already has a natural trigger for a new round. On an interstitial, an empty show already reloads, and the logo test shows that: an empty show falls back to StartApp and then starts with AdMob again. So I'll leave the last failure callback in each chain with nothing to do, apart from a comment that the round ends there. In FbInterstitialAd and FbInterstitialAdLogo that is Facebook's onError. In FbInterstitialAdfirst it is AdMob's onAdFailedToLoad. In BannerAll it is StartApp's onFailedToReceiveAd. The middle links stay as they are: AdMob failure to Facebook, or Facebook error to AdMob.

Several comments describe the endless loop and have to change with the code. They are the class doc and chain comment in BannerAll, the loadAd doc in FbInterstitialAd, and the per-callback notes in all three interstitial classes. The removeView call in setFbBanner was explained by "later rounds of the fallback chain", which no longer happen. I'll keep the call, since adding a view that already has a parent would throw, and reword the comment so it doesn't depend on looping. BannerRecAd's doc contrasts itself with BannerAll by saying it never loops back to AdMob. That contrast is now false, so only the container-clearing difference should remain.

In the tests I want to show that a round ends, not just that it is slow. I'll run the clock for 1000 instead of 200 or 300 and assert exactly one pass. For the standard banner that is the AdMob load, the Facebook load and "StartApp Banner shown", with the StartApp banner visible. For the AdMob-first interstitial it is one AdMob and one Facebook load. The Facebook-first show logs StartApp no fill, then Facebook, then AdMob. The old tests flipped AdSettings.fill or AdRequest.fill partway through just to break the loop. That step goes, and the fill flag only changes before the follow-up load.

The follow-up parts of the interstitial tests should still cover the success path. The filled network loads, is shown, and reloads from the start of its chain. For the logo unit, after destroy and an empty show, the log should read the one round, then StartApp's no fill, then a single new AdMob load. That confirms an empty show still starts a new round.